In the movie details screen, the local that holds the recommendation list's item animator is named `itemAnimator1`. The numeric suffix says nothing about which list it belongs to. It should get a name that ties it to the recommendations list, so the setup code is easier to read and maintain.

In the movie details activity, the recommendations RecyclerView gets a horizontal LinearLayoutManager and a ListDividerDecoration. The code then reads its item animator into `itemAnimator1` and, if that is a SimpleItemAnimator, turns off change animations. The name reads like a leftover counter and hints that an `itemAnimator2` exists somewhere. I'm renaming it `recommendAnimator` so it matches `recommendList` and `recommendListAdapter` nearby. This is the same kind of cleanup going on elsewhere, where names like `qh`, `dialog2`, `initCallback2` and `timeStamp2` are being replaced with descriptive ones.

The behaviour stays exactly the same. The safe cast and the `supportsChangeAnimations = false` assignment are unchanged, and so is the `getItemAnimator()` call. Nothing outside this local scope refers to the variable. I only need to check that no other local in the same function already uses the new name. No test is needed beyond the code compiling and the list behaving as it did before.